`BridgeHolder.updateCursorMode` needs to work when its delegate is Compose's text field selection manager, but the method is written against a separate cursor controller API. That API has a `resolveCursor` step, an `isCursorMode` check and an explicit cursor/selection `setMode` call, and the Compose manager offers none of these. Callers still pass a view model, a timestamp, an adjust flag and an optional adjustment. The method should move the text field's cursor or selection to match, starting a selection when `adjust` is set, so cursor and selection handling keeps working in the bridge.

Today `updateCursorMode` casts `delegate` to `CursorController`. It calls `resolveCursor(viewModel, timestamp, adjust, false, switchDelegate, false)`, reads `isCursorMode` from the result and passes `CursorMode.Cursor` or `CursorMode.Selection` to `setMode`. The delegate is now Compose's `TextFieldSelectionManager`, and its matching update (selection from a position, then cursor or selection handle state) is private. So there is nothing public to call. I alias the Compose types to the names this file already uses: `TextFieldValue` as `SearchViewModel`, `TextFieldSelectionManager` as `CursorController`, and `SelectionAdjustment` as `SwitchDelegate`. That keeps the signature's shape.

One option is to call the private update through reflection, but that depends on an unstable private name and signature. The manager's `mouseSelectionObserver` runs the same update on the manager's own value, and it is reachable as an internal member. I use it: `onStart(Offset(timestamp), adjustment, 1)` when `adjust` is true, and `onDrag(Offset(timestamp), adjustment)` otherwise. This treats `timestamp` as a packed `Offset`, so callers must already pack a position into it; that still needs checking at the call sites. A null `switchDelegate` falls back to `SelectionAdjustment.None`. The `viewModel` argument goes unused because the observer works on the manager's value, and a comment should say so.

Reaching Compose internals needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The method probably has to become `internal`, since it exposes an internal Compose type in its signature. Other build fixes land alongside this, such as a nullable `emailField` on the voucher binding and changed serializer lookups. A test should drive the method with `adjust` true and a packed offset and check that a selection starts at that position. It should then check that a call with `adjust` false extends it, and that a null adjustment behaves like `None`.